All over the navigator UI, error and information popups are built with a bare `0` as the button/style argument of `MessageDialog`. Examples include the error boxes in the nodes view, logon prompt, rollforward actions, backup and restore pages, and privilege panels. A reader cannot tell what that `0` means without opening the dialog class. A mistyped or copied number would silently give the wrong kind of dialog. I want every such call to state its intent by name, an OK-only message. How the dialogs look and behave must not change.

Every one of these call sites builds a `MessageDialog` and passes the literal `0` in the slot that picks the dialog's button set. The constructors differ. Some take a frame, a string array of text, the int, a listener and a boolean. Others take a frame, a message id such as "DBA1600" or "DBA1136", a token array, the int and a listener. A few have an extra owner or modal argument, and `ViewProcedureDialog` passes a `Context`. In all of them the int is a magic number. In `NodesView` alone it appears in the lock-failure path, the rollforward and stop-rollforward refusals, the backup refusal that names the database alias, the DBA0019 message and the two SQLException handlers.

The problem is not a runtime fault. The intent is simply not written down. Someone maintaining `NodesView` sees `0, null, true` and has to guess whether `0` is OK-only, Yes/No, or an icon type. Because the value is a plain int, nothing stops a caller from passing a different number that means something else. I want these reads to say "OK-only dialog" outright.

I will use a named constant on `MessageDialog` itself, `MessageDialog.MSG_OK`, and replace each `0` in that argument position with it. Another option would be a separate overload that drops the int, such as an "ok-only" constructor. That would double an already large set of constructors and leave callers that need other button styles looking inconsistent. An enum would be cleaner in theory, but it would change every constructor signature and every other caller, which is far more churn than the goal needs. A constant keeps the signatures as they are and just names the value. I still need to confirm that `MSG_OK` holds exactly the value the dialog treats as OK-only today, which is probably 0. If it doesn't, every popup here changes behavior. If the constant doesn't exist yet, I add it alongside whatever other style values the class already interprets.

I have to be careful to touch only the button-style argument. Several calls also have other zeros or nulls nearby. In the `NodesView` calls with a message id other than DBA1136, `null` is the token array and sits before the int, so I replace only the int that follows it. I leave the trailing listener and boolean as they are. In `RestoreContainersPage` there is `tso.getStateType()==0`, an unrelated comparison that must stay. The `ViewProcedureDialog` and `PrivPanel` constructors carry extra arguments after the int, and those keep their order. The `ExportServerProfile` call passes `false` as its last argument, `ForceApplication` also passes `false`, and the other calls that end in a boolean pass `true`. Those flags are not mine to change.

The same pattern runs through many classes beyond `NodesView`. These include logon, rollforward, alter node group, set constraints, list containers, schema and alias info, the buffer-pool dialog, backup and restore, export profile, disconnect and force application. More files than these probably use it too, so I will search the project for `MessageDialog(` calls that still pass a literal `0` in that position and convert them all in one go. A half-converted codebase would undercut the point. I should also check whether any caller outside this set passes a non-zero literal. Those would deserve their own named constants, but that is outside this task.

Because the behavior is meant to stay identical, the useful test is a small one on `MessageDialog`. It should pin that `MSG_OK` equals the value the dialog already maps to a single OK button. Ideally it also checks that building a dialog with it yields only an OK button. Beyond that, the project compiling cleanly is the main check. Opening one or two of these error paths, such as the DBA1600 rollforward refusal, and seeing the same single-button box is enough of a smoke test.